When item views in this presenter are recycled and rebound to another item, work started for the previous item keeps running. Delayed update tasks posted on the view still fire, and an unfinished cover image load can still land on the reused widget, so a card can show the wrong cover or get stale updates. Each rebind should begin clean and show only the current item's content.

Right now the bind path builds a new list of Runnables from `mBuilder.updateTaskDelayTime` and posts them on the view. It probably also keeps that list on the holder under the facet "tasks", but it never cancels the list from the previous bind. `bindCover` likewise builds a `CoverTarget` and hands it to Glide with `.into(target)`, then forgets about it. A recycled holder can therefore get callbacks from two binds, and a slow earlier request can overwrite the cover that belongs to the new item. Glide only cancels the earlier load by itself when the target is the same object, and here each bind creates a fresh `CoverTarget`, so nothing cancels it.

My fix keeps a handle to the old work and drops it at the start of each bind. I read the "tasks" facet, and if it is a `List`, I call `holder.view.removeCallbacks` for each entry. In `bindCover` I read a "coverTarget" facet and run `Glide.with(context).clear` on it before anything else. This also covers the branches where the new cover is a resource id or missing, so a late load cannot overwrite the placeholder. After a new Glide request starts, I store its target under "coverTarget". I should confirm that the tasks list is actually saved under "tasks" after posting; otherwise the cleanup does nothing. The `instanceof` checks cover the first bind, when no facet exists yet. A test should rebind one holder quickly and check that no earlier task runs and the earlier cover never appears.